When the org report for a year is built through getResByOrgcode, an OrgInstitute record that has no year set should be left out. Only the institutes for the requested year should be counted, so stray undated rows don't inflate or crash the report.

The test for getResByOrgcode sets up quality links for 2019 and 2020 and one OrgInstitute with by1 set to "2019". It then asks for the 2019 report and checks the org name and remark. What happens to an institute row whose by1 is null still needs a look in the service. It probably either gets matched loosely and counted, or it trips a null comparison on the year. Either way, a row with no year shouldn't count toward any year's figures.

I'll handle the null year inside the service's filtering of institutes by year, so an undated row is simply skipped. I won't treat it as belonging to every year. In the test I add a second OrgInstitute for the same org with no by1. The existing assertions on the 2019 report, along with any institute count it checks, have to stay the same. That pins down that the undated row is excluded rather than counted.